In ConfigFetcher, the static helper that every failure path uses to make a substitute result is named buildRequest. It does not build a request. It builds a Result with a fixed flag value, and that Result is queued whenever fetching fails, the connection fails or the connection is suspended. The misleading name makes the error handling hard to follow. It should be renamed to say what it returns. Behaviour must not change.

Today buildRequest creates a ResultBuilder, sets flags to 0x8000L, builds a Result and returns it. Nothing about it is a request. It is called from four places: when the fetch throws, from the else branch where no real result is available, from onConnectionFailed and from onConnectionSuspended. Each caller puts the returned value on resultQueue and ignores InterruptedException. So it is really the default result a waiting consumer gets when the real one cannot be produced, and I'll rename it fallbackResult. The local variables at the call sites are already called fallback, which fits. I'm keeping it static and public and keeping the body the same, so the flag value and the queueing behaviour do not change. I'm doing only the rename. Folding the four try/put/catch blocks into one helper would be a separate refactor.

The method is public static, so other code may call ConfigFetcher.buildRequest. I still need to search the project for such callers and update them too, because the old name will no longer compile. Since behaviour does not change, a test only needs to check that fallbackResult returns a Result with flags equal to 0x8000L, and that a connection failure or suspension puts exactly that value on the queue.